The headless sandbox tests repeat the same menu walk step by step. The Bull Run sandbox test and the Waterloo test for a changed sandbox nation each open Sandbox, wait for menu mode 6, click forward to the first army page, go on to the second army page and click Fight!, then play to player control. Any change to that flow has to be made in both places, and the Waterloo test depends on a low-level helper in the Bull Run test. The walk should be written once, in steps that a test can use whole or in part, and the tests should keep checking what they check now.

Right now sandboxBattleIsFoughtWithBothArmiesPicked does the whole walk inline. It clicks "Sandbox", waits until menu_state_machine.getMode() is 6, clicks forward, and waits for "Next\nPlayer" on the menu stage. It picks a unit, clicks "Next\nPlayer", waits for "Fight!", and picks again. Then it clicks "Fight!", waits for the screen to be "GameState" with a gameWorld, and calls playToPlayerControl. The Waterloo test copies all of this except the first pick. To do that it reaches into BullRunGameTest.clickForward, which is package-visible only so the copy can use it.

A single helper that runs from menu to battle would not fit. The two tests stop at different points. One picks on both army pages, and the other picks only on the second page and then changes that page's nation through a flag button and an "Ok" box before fighting. So I am splitting the walk at the places where a test needs to act. toFirstArmyPage leaves the first army page on screen and returns the menu Stage, because later waits and the flag search run against that stage. toSecondArmyPage takes the stage and waits for "Fight!". fight returns the GameState after it plays to player control. Each helper ends on a wait, so the next step never begins on a screen that is only half built.

Once this is done, clickForward has no outside caller and can become private. Waterloo no longer has its local menu variable, so it reads getSandboxUnitList(2) through game.stateManager.menuState. The tests keep their assertions. Bull Run still expects one unit for each country, and Waterloo still expects no unit of the old nation. The helpers wait for the same conditions the inline code waited for.